The link phrases on the purchase screen do not reliably open their pages. When a phrase such as "Privacy Policy" sits at the very end of the text, it probably gets no working link, so tapping it does nothing. Every link phrase should open its page in the browser, wherever it falls in the text, because users need to reach the cancellation and privacy pages before subscribing.

PurchaseActivity fills its description view (purchaseDesr) with styled text, and AboutAppConstants.makePrivacyUnderline turns a list of phrases into clickable spans that should fire an ACTION_VIEW for purchaseCancelSite or privacyPolicyUrl. The symptom points to the phrase search in that helper. A phrase that ends exactly at the end of the text probably fails a bound or loop condition that is off by one, so no span is attached. I still need to read the helper to confirm which comparison is wrong. I would rather fix that bound than pad the strings with trailing text, which would only hide the bug in one place. I also need to check that the span's onClick really starts an activity from the view's context.

The test must cover both paths. First, start PurchaseActivity, read the Spanned from purchaseDesr, call onClick on its first ClickableSpan, and expect the next started intent to be ACTION_VIEW with purchaseCancelSite. Second, build "Read our Privacy Policy" with the single phrase "Privacy Policy", which ends the string, and assert that a ClickableSpan exists and opens privacyPolicyUrl. The edge case is a phrase that ends the text, so the second check has to use that layout. This needs imports for AboutAppConstants, Intent, Spanned, ClickableSpan and TextView, and it relies on the existing start and next helpers.